In the Friends panel, if someone types a name into the search box and clears it before the search has answered, the late answer still fills the list. For example, "dave" brings up Dave Dunn even though the box is empty. An empty search box should show no search results, however fast the typing was.

Only a test file changes here, so this work pins the behaviour down rather than changing the panel. The existing test in FriendsPanelTest signs in as user "1", opens Friends, and checks that adding a friend leaves the button showing Pending with a friend_requests row stored. There is no coverage yet for a search that is outdated by the time it answers. The panel probably starts a request on each text change. If so, a reply for "dave" that lands after the field is cleared could still render, and I need to check how the search code handles that.

The test copies a fast typist. It signs in, taps "Friends", settles, and finds the EditText through host.find("friends_search_text"). It focuses the field, sets "dave" and then "" straight away, so the search has no time to answer in between. It settles for 1000 and uses assertFalse to check that the screen then does not contain "Dave Dunn". I drive the EditText directly instead of going through tap-and-type helpers so that both edits happen in the same instant. That is also why the test needs the EditText and assertFalse imports.